The subscription history screen no longer lines up with the rest of the project. It calls the list adapter, the skeleton placeholder, the pull-to-refresh layout and the custom load-more footer through short names like `E()`, `i0`, `g0`, `f`, `a()`, `s()` and `J`, which nobody can read or maintain. It also uses binding ids, view-model members, tracker calls and a stored key that the surrounding code now names differently. It should build against the current APIs and read clearly. It should keep the same list, click, filter and push-dialog behaviour the comments describe.

Right now the activity wires its job list through calls whose meaning I can only infer from context. `jobAdapter.run` calls `prepare()`, then `b0` with the empty layout. It calls `E().A` for load-more and `E().z` for the custom footer, then `i0` and `g0` for item and child clicks and `f` to register child ids. The skeleton is built with `b_2.a(rvJobs).k(...).n(false).l(...).m(...).o()` and later dismissed with `a()`. The refresh layout uses `J` and `s()`. `SubscribeLoadMoreView` overrides `f`, `b`, `c`, `d` and `e` on a base class called `g8.a_2`. The comments explain what each step is for, but the names do not.

The need is to express all of this through the readable APIs of the libraries actually in use. That means the BaseQuickAdapter family: `setEmptyView`, `loadMoreModule.setOnLoadMoreListener` and `loadMoreView`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `addData`. The skeleton becomes `Skeleton.bind(...).adapter().shimmer(false).color().load().show()`, typed as `RecyclerViewSkeletonScreen` and closed with `hide()`. The refresh layout uses `setOnRefreshListener` and `finishRefresh()`. The footer extends `BaseLoadMoreView` with `getRootView`, `getLoadComplete`, `getLoadEndView`, `getLoadFailView` and `getLoadingView`, and inflates through `getItemView`. The labelled returns inside the click lambdas have to follow the new lambda names. I am mapping each opaque call to the one whose position and arguments match. I am not restructuring the screen, so that the behaviour the comments promise stays tied to the same spots. The `prepare()` call has no readable counterpart here, so I drop it. I should check that the adapter does not need an explicit setup step elsewhere.

Other names in the file have also drifted from the rest of the project. The header layouts expose `choiNum`, `choiceNum` and `choiceStateFlagImg` rather than `tvTitle`, `tvValue` and `indicator`. The title now goes to `choiNum` while the value goes to `choiceNum`. That spelling split looks odd, and I need to confirm against the layout binding which view each one really is. The view models expose `liveData2`, `pagedJobs` and `distinctByClassification`, with the last used as an extension inside `with(subscribeVm)`, and the item click calls `markFirstJobClicked` without a view-model receiver. The job entity exposes `dataSource`. The filter views close with `dismiss()`. `requestLocationPermission` is called on the activity, and `startJobContact` takes `advertCode`. The stored push-dialog counter is read and written through `kvs.getShowSubscribeJobLimitDialogKey()`. Reading and writing through that one key keeps the at-most-three rule consistent. Whether earlier stored counts carry over depends on that key's value, and I still need to look at that.

Two spots change more than names. `observeWithDisplayStatus` now takes `lifecycleState` and the owner only. The `preventSwitch`, `notifyOnShow` and `inBackgroundMinutes = 20` arguments go away at all three call sites. The comment about the 20-minute value passed in will then be stale, so I should check what the helper's defaults are now. The contact click reports through `BuryTracker.reportById` with the job id as a string, instead of `reportEvent` with a `recruitId` map. I need to confirm the event still carries the id the way the analytics side expects.

Edge cases the comments point at still hold in the new wiring. Ad rows and rows with a non-empty `perfectItemType` return early. Logged-out taps only refresh the token. Empty pages from `pagedJobs` are ignored. The skeleton is bound only after the adapter is fully configured. Keeping that order matters, because the skeleton screen swaps the adapter on `rvJobs`.

A check should pin down the following. Tapping a normal row opens detail and refreshes row 0. Ad rows and logged-out taps do nothing beyond the token refresh. Load-more shows the custom footer states. The skeleton disappears on `initialized`. Pull-to-refresh stops on `footerVisible`. The push dialog appears at most three times across launches.